In the music list, tapping an item reads its position and refreshes the list through odd, unclear calls (holder.g(), adapter.n_2.b()) rather than the standard RecyclerView ones. The click handler should use the normal adapter-position and data-changed notification calls, so it is readable and builds against the regular RecyclerView API.

MusicClickListener.onClick gets the clicked index from holder.g() and, in the branch that toggles pause on the current track, refreshes the list through adapter.n_2.b(). It calls that once after flipping selectionState.paused, and again inside the player branch after syncing paused with the real mediaPlayer state. The names are unclear, but from how they are used they are the view holder's adapter position and the adapter's "data set changed" notification. So I map them to getAdapterPosition() and notifyDataSetChanged(). The same n_2.b() shows up in AudioAdapter and EffectAdapter and gets the same rename, which keeps every adapter on one API.

The behaviour has to stay exactly as it is. The selection still updates before branching, the paused flag still toggles, and the player state still overrides that toggle when a player exists. I'm not adding a -1 position guard here. That would be a behaviour change, and getAdapterPosition() can return NO_POSITION during layout, so it probably deserves a separate look. A test should tap the playing item and check that paused flips, that the list rebinds, and that with a player the flag matches isPlaying.